The questionnaire row view model is moving from the unclear `k.m.a`/`k_2` observable types to the standard Android data-binding `BaseObservable` and `ObservableField`. The adapter's sort comparator still reads the old `.b` field, so it no longer compiles and questionnaire ordering breaks. Sorting needs to keep working after the switch.

`QuestionnaireSortComparator` casts both items to the view model. It throws on a null item, checking each one just before reading its order with `companion.getOrder(globalQuestionnaireId.b, recallDiary)`, and compares the two results with `Intrinsics.compare`. `QuestionnaireViewModel` now declares `globalQuestionnaireId` as an `ObservableField<String>`, which has no public `.b` member. The comparator therefore has to read the value through `get()`. I am keeping everything else the same: the null checks, the `recallDiary` argument and the comparison. `QuestionnaireStateListener` and the click handling in the view model are switching from `.a(...)`/`.b` to `set()`/`get()` in the same way.

`get()` can return null. The old `.b` could probably hold null as well, so `getOrder` still needs to cope with a null global id, and that needs a look. Some other code probably still touches `.b` or `.a` on these fields, and a project-wide search should catch it. A test should check that a known global id and a recall-diary item come out in the same relative order as before.